Settings are read through several different entry points today: PluginSettings.state(), getInstance(), getProfile(), and a separate config.PluginSettings.getSettingsState(). Callers such as the include-property completion should all read from one place, so the settings behave the same and can be maintained in one spot.

Right now IncludePropertyCompletionContributor checks PluginSettings.state().supportIncludeWithProperty before it does its own completion. If the flag is off, only the default completion runs. Other callers reach the same settings through getInstance(), getProfile(), or, in MapperUtil, a separate config.PluginSettings class. Having several access paths makes it hard to tell which object really holds a flag, so I want everything to go through SettingsProvider.getProfile(). Inside this contributor I only swap the import and the call. The branch logic and the fall-through to super.fillCompletionVariants when originalPosition is null stay the same.

The new profile has to expose every field the callers use. Besides supportIncludeWithProperty, that means valid, ognlSingleParamAnyName as a nullable value, parsingMaxLevel, useNewIndex, foldGeneratedMethod, endingReformatTime and delimeteAllColumn. The Kotlin property access needs to keep compiling. A test should confirm that with supportIncludeWithProperty off, only the default completion runs, and with it on, the include-property variants show up.